When I switch between chart tabs in the blood sugar, blood pressure and pedometer views, the chart area is wiped at the moment of the switch and stays empty until the new chart arrives, so it flickers or goes blank. The old chart should stay visible until the new one replaces it.

Each tab handler in BloodSugarChart does the same thing. It hides listLayout and listView, shows chartView, and calls chartContainer.removeAllViews(). Then it sets tabIndex and starts a refresh or load, or calls tabController.onResult. In the blood sugar case the new chart probably only comes once a load finishes, as the comment about onSuccess filling trendItems suggests. Clearing the container up front leaves an empty area in the meantime. PedometerChart and BloodPressureChart clear it the same way just before drawChart(). The BloodPressureChart button handler even says it "redraws only", yet it still clears first.

I'll drop the eager removeAllViews() calls in all three classes and leave replacing the views to the drawing path. I still need to check that each draw routine clears or swaps the container's children itself. If one doesn't, charts would stack up. Tests should switch tabs back and forth and check that the container holds exactly one chart. They should also check that the previous chart stays visible while a load is pending.